There is no end-to-end coverage for sharing a data selection, renaming it, and then sharing it again. Renaming changes the selection's descriptor. We need to be sure that a later read-only share still works afterwards, and that it replaces the earlier recipients instead of failing or leaving stale ones behind. The wanted outcome is a test in the project content job suite. It should show that after the rename and re-share, the sharing details list only the new recipient. A regression in how sharing follows renamed content would then be caught.

The existing tests in ProjectContentJobTest drive the started web application through StartedWebApplication and DselGateway. They sign in, create content, and call service clients by name. None of them touch a data selection's descriptor between two sharing calls. Renaming is the interesting step because sharing details are keyed by the content id and type "DATA_SELECTION". If anything in the content service keyed on or cached the name, a re-share after a rename could probably go wrong. That part of the content service still needs a look. I want the scenario pinned down regardless.

The test signs in as mfgadmin and claims a fresh selection through DataSelectionJobTest.claimSelection. The name carries System.nanoTime so repeated runs do not collide. It then shares read-only with mfgdemo, passing an empty SharingIdentityInfo as the prior state. I rename through the real service path rather than poking the store directly. That means fetching the SimpleDataSelectionDTO with getSimpleDataSelection, taking its DataSelectionDescriptorDTO, appending " renamed", and calling updateDataSelectionDescriptor. The rename then exercises whatever the update touches. The second shareContentAsReadOnly passes the demo info as the old sharing and mfgguest as the new one, which matches how a client would describe the transition. The file needs imports for DataSelectionDescriptorDTO and SimpleDataSelectionDTO for the cast and the descriptor type.

For the assertion I read getContentSharingDetails and map the users to names. I compare against exactly List.of("mfgguest"). A containment check would pass even if mfgdemo lingered, and an empty-result check would miss a re-share that silently did nothing. Exact equality catches both. Each IdentityDTO list is wrapped in a mutable ArrayList, presumably because the service side may modify the list it receives.